The view-model owner in HostelListFragment and several sibling fragments is wrapped by a project-local LazyFactory helper. That helper is inconsistent across screens in package name and method name. These fragments should use Kotlin's standard lazy without synchronization, so the owner setup is uniform and does not depend on the ad-hoc factory.

Right now the constructor builds an owner producer, e1_2 with id 28. It wraps that in ProducerLambda(24, ...) and passes the result to LazyFactory.lazy. That Lazy then feeds createViewModelLazy. Other fragments reach the same kind of helper through factory.LazyFactory.create or factories.LazyFactory. So the wrapper has no single shape, and its thread-safety behaviour is unclear from the call site. The owner lazy is only read when the view model is first accessed, which for a fragment happens on the main thread. A synchronized lazy therefore buys nothing, and LazyThreadSafetyMode.NONE states the intent directly.

I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE and swap the import to kotlin.LazyThreadSafetyMode. I still need to check that kotlin.LazyKt is resolvable in this file. Other fragments import it explicitly, and this one probably already has it. The ProducerLambda and producer ids stay as they are, so the view model should resolve against the same owner. The same swap applies to BuildingListFragment, HwOrAssignmentListFragment, TeacherDashboardFragment and FeedbackFragment. A test should pin down two things. First, repeated access returns one view model instance. Second, that instance is scoped to the owner the producer supplies.